The navigation graph wires every destination by hand. It calls the home, collaboration-details and start screens directly, and it calls sign-in and sign-out helpers whose names and parameters no longer line up with the rest of the navigation package. Snackbar feedback goes through one `showSnack` entry point that takes magic strings such as "PromoteUser", "DeleteMember", "Clear" and "Delete", so nothing checks that a given message exists. I want each route to delegate to the same per-destination content the rest of the app uses, and each user-facing snackbar to be a named message, without changing when each message appears.

Right now `NavigationGraphContent` builds each destination inline. Home calls `HomeScreen` with `checkAuthentication` flipping `showNotSignedInDialog`. Collaboration calls `CollaborationDetailsScreen` and hands it the back stack entry so it can read "id". Start calls `StartScreen` with an `onStart` that sets `startState.value = false`. Each screen gets `isConnected.value`, read here. The dialogs below call `signOut`, `signIn` and `snackBarViewModel.showSnack` with either no argument (the no-internet case), an error string, or a key like "PromoteUser", "DeleteMember", "Clear", or "Delete" plus an operation id.

The problem is mostly drift. The navigation package already has a content type per destination. `CollaborationScreenContent` is one: it holds the view models and an `isConnected` State and renders `CollaborationScreen` in its composable invoke. The graph should delegate to these instead of re-wiring the screens, so there is one place per destination that decides how a screen is fed. The stringly-typed `showSnack` keys are the other weak spot: a typo becomes a silent wrong message.

I'll change each `composable` block to construct the destination's content object and invoke it with the lambda's receiver and argument, `(this, it)`. Right now `CollaborationScreenContent` is private and is typed as a composable function type it overrides. To call it from here I make it public, turn its `invoke` into a plain `@Composable operator fun`, and fix its call into `CollaborationScreen` to the current parameter names (`snackBarViewModel`, `collaborationViewModel`, `onClick`, `userAccountViewModel`). Home and start get the same shape. Home takes `showNotSignedInDialog` itself instead of a callback. Start takes `startState` so the splash can clear it when it ends. I pass `isConnected` as the State, not its value, so the content reads it inside its own composition and recomposes on connectivity changes. I could keep calling the screens directly and only rename arguments, but that leaves two wiring paths per destination, and they would drift again. The collaboration comment loses the part about the details screen reading the back stack entry. The "id" placeholder requirement in the route still stands.

For the dialog callbacks I switch to `signOutUser` and `launchSignIn` with their `navHostController`/`viewModel` parameter names. I replace each `showSnack` use with a named helper: no-internet, error-with-message, member promoted, collabmate removed, and history cleared. Operation deletion shows a fixed "Operation deleted" notification, so that message no longer carries the operation id. I'm accepting that change on purpose. I keep the existing failure mapping as it is. The failure callbacks for `clearOperationsHistory` and the member-removal action still show the no-internet snack rather than the error text.

Edge cases to watch. The offline `else` branches have to keep firing the no-internet message and still close `showMembersDialog` where they did before. `collabs.value.currentCollab!!` is unchanged and still assumes a selected collab whenever those dialogs are open. The comment above the home route still says screens receive `isConnected.value`. That's now only true inside the content objects, so it probably needs rewording. `TodoAppEntry` builds the controller, state and view models that feed this function, and it needs a look to confirm the types it passes still match.

Tests should pin down four things. Each route renders its screen. Reaching the start destination and finishing the splash sets `startState` to false. An offline toggle recomposes the home and collaboration screens. Promote, remove, clear-history and delete-operation each show their specific message on success, and promote, remove and clear-history show the no-internet message when disconnected.